When "select all" is ticked in the cart, the total price it shows depends on which row the list happened to draw last. Each time a row is drawn, the figure can change, even though the ticked lines stay the same. The total should always be the sum of every ticked line, whatever the drawing order. The shopper should see one stable, correct, non-zero amount.

The cart screen's adapter probably works out the total inside its row binding. The figure written into tv_cart_all_price then reflects only the row bound most recently, or a running value that each bind resets or overwrites. It should be the sum over all ticked lines. The cause is tying the total to view binding, so any recalculation seems to start from a single row's state. The right fix is to compute the total from the whole data set of ticked lines whenever a tick changes, not from the row just bound. Adding to the figure on each bind would double-count, because the list recycles and re-binds rows many times. That needs a look in the adapter and in the select-all handler for cb_cart.

The test sets up two cart lines with different goods, prices and quantities and ticks cb_cart. It binds the last row and reads the total, then binds row 0 and checks that the total is unchanged. It also checks that the total is not "合计：0元", so a total stuck at zero cannot pass just by staying stable. I use fresh getView calls with a null convertView, so no recycling is involved.